The settings screen, like several other activities, still imports classes from package locations and under names that no longer match the project's current layout. The user connection classes, the HTTP composer, the application class, the buddy model, the tool helper, the global action constants and the notice dialog have all been moved or renamed, and the password-change screen now has a different class name. As a result the settings activity no longer compiles. It needs to point at the current classes so the project builds again. Logout, password change and the other settings actions should keep working as before.

The settings activity builds its logout flow on UserConnect and UserConnectList from the datamanager package. It posts requests through HttpsComposer from the https package, reads Buddy from the model package, uses TorneNexTool from utils and GlobalAction from config, and shows NoticeDialog from widget. The modify-login-password row opens ChangePassActivity and sets the "tracker.action.loginpsw" action on the intent. These classes have been reorganised across the project. The user connection types are now QQConnect and QQConnectList in datastorage, and Buddy lives there as well. HttpsComposer is in asynchttp, TorneNexApplication is in service, TorneNexTool is in tool, GlobalAction is in utils, and NoticeDialog is in view. So the old imports and type names in this file no longer resolve.

I am going to point the imports and type references at the current classes. I am not adding compatibility shims or aliases under the old names. The sibling activities (BuddyPhoneActivity, FunctionSettingActivity, NotificationActivity) are being moved onto the same packages in the same way, and keeping two names for one class would only postpone the cleanup. In logout and logoutSucc, the local variable type changes from UserConnect to QQConnect. The call that fetches it changes from UserConnectList to QQConnectList. These still go through getInstance().activedUser, so the null and isValid checks stay as they are. ProgressDialogUtils and TrackerLog stay in utils, so those imports are untouched.

The password row now launches ChangePswActivity. I am keeping the same "tracker.action.loginpsw" action on the intent, because that action is how the target screen tells which password flow was requested. The comment beside it gets updated to the new class name so it stays accurate. The anim transitions remain as they are.

What still needs a look is whether QQConnect and QQConnectList expose the same members this file relies on: isValid, getAllValidBuddies, and the activedUser field. It also needs checking that ChangePswActivity is declared in the manifest and still handles that intent action. Any other file still importing the datamanager, https, manager, model or widget locations for these classes will break the same way, so the rest of the project needs sweeping too. A test, or at minimum a build plus a manual pass, should confirm three things. Tapping modify-password opens ChangePswActivity with the loginpsw action. Logout with a valid active user shows the progress dialog and, on success, marks buddies offline. Logout with no active user does nothing.